Several names in the landscape study screen and the exercise summary fragment are misleading or too terse. The method called when resetting interacts in interact mode is named as if it handles a back press, but it actually starts the quiz or exercise flow. Callback parameters are called "next" fragments when they are really the fragment that just answered or produced a result. Locals like single-letter `m` and `r`, or `detailItems` for a filtered option list, hide their meaning. I want these renamed to say what they hold or do, with no change in behaviour, so the flow is easier to follow.

In LandscapeStudyActivity, `resetInteracts` first checks `interactMode` and then calls `handleExerciseBack()`, returning early if it is true. That method, according to its own body, switches to the portrait layout and sets up the evaluate view when `!quizOnly && hasQuiz`. In other words it launches the quiz or exercise; nothing in it is about going back. The name sends a reader hunting for back-press handling that isn't there. I'll call it `startQuizOrExercise`, because that describes what happens when it returns true and `resetInteracts` stops. The Javadoc about `initTransitionPage` clearing `hasQuiz` and `hasExercise` still applies unchanged.

The `SingleChoiceQuestFragment.QuestionCallback.onAnswerSubmitted` overrides name their argument `nextFragment`, and that is misleading. In `playInteract` and the option-playing path, the value is stored as `currentFragment` before moving on to `index + 1`. In the read-follow path it is cast to `ReadFollowsFragment` and handed to `showReadFollowResult`. Neither use treats it as "the next" fragment. It is simply the fragment passed back by the callback. Calling it `fragment` is neutral and matches how it is used. I could pick something more specific per call site, but one name across all overrides keeps them readable side by side. The same reasoning covers `SummaryListener` in ExercisesSummaryResultFragment, where `onRestart` and `onContinue` take a `Fragment summary`. I'll rename that to `fragment` for consistency. The interface declaration of `QuestionCallback` probably deserves the same parameter name, and I still need to check it. Parameter names in overrides don't have to match the interface, so nothing breaks either way.

The small helpers that check whether an interact has playable media or a media URL use a local `m` for `interact.getMedia()`. I'll rename it to `media`. These are standalone methods, so the `media` parameter of `playInteract` doesn't clash. I still need to look for a class field named `media`, which the local would shadow inside those two methods. That would be harmless, since the methods only read the local, but I want to know about it. In ExercisesSummaryResultFragment, the loop variable `r` over `results` becomes `result`. In the option filter, which skips null options and non-interact types, `detailItems` becomes `keptOptions`, because the list holds only the options that pass the filter. The early `null` return for a null input stays as it is, along with its comment that `playInteract` treats null like an empty list.

For each renamed callback parameter I have to make sure the override body doesn't refer to some outer `fragment` that the new parameter would now hide. The bodies only touch the parameter itself, `currentFragment`, `media` and the index, so they are fine. I also need to find every caller of `handleExerciseBack`. Within this class that is `resetInteracts`. Since the method is private, no other file can call it.

Other files are renamed in the same spirit. Beyond the exercise summary fragment, I haven't checked them all here.

This is a behaviour-preserving refactor, so no new test logic is needed. The project must still compile, and the existing quiz, exercise, read-follow and summary flows should behave exactly as before. The quiz still starts when not `quizOnly` and `hasQuiz` is set, choice answers still advance to the next interact index, and the summary score bucketing still counts scores in the range from `bottom` up to but not including `top`.